The selectable chip rows in the pipeline screens render their labels through a generic content lambda instead of the selection-specific lambda that the selected-state rendering expects. The chip labels should go through the dedicated selection content lambda so selected chips display consistently.

In PipelineScreensKt, each row builds a selectable element by calling Y6_2.a with the selected flag, the remembered onClick, and a composable slot made by s0.q_2.e(-527963794, …). That slot wraps a ComposeContentLambda constructed with index 13, the label, and false. The selectable element probably wants its content from the selection lambda type, content.SelectLambda, which is built with the same arguments. So I keep the constructor arguments, the group key and the call flags (384, 120) as they are, and change only which lambda class the slot wraps.

ComposeContentLambda is imported only for this call, so I replace that import with content.SelectLambda rather than keeping both. I still need to confirm that SelectLambda takes the same (int, label, boolean) shape and treats case 13 as label content. A test should render a selected and an unselected chip and check that the label text appears in both.